Several fields in GameScreen3 are misnamed, and the names lead readers and tests astray. The byte table that goes with unitNames is passed to sprite creation as a palette index, not a level. The menu array holds text ids for drawText, not icons. The image shown on the story screens is not a title image. The per-tileset colour that actors use to fill their ground shadow ellipse is not a background colour. The index that places the hint bubble over an actor is not a step counter. Each of these should get a name that says what it holds, with no change in behaviour.

The field names in this class describe things the fields do not do. unitLevels is indexed by unit type and passed as the second argument to queueSprite and createSprite, next to unitNames. That argument selects the palette variant of the sheet, so the table holds palettes. menuIcons is filled with numbers such as 19, 118, 88 and 78, or 133/134 depending on soundOn. Those numbers then go to GameEngine.drawText and GameEngine.getText. They are text ids, not icon frames.

titleImage is loaded from "BRI0" when screenId is 301. It is drawn centered on the story screen and set back to null once screenId reaches 306. The story-pictures test already checks it across story indices 0 to 4, so storyImage fits. bgColor is chosen per tileset in a switch, and its only consumer I know of is in Actor2. There it is passed to gr.setColor before fillArc draws the ellipse under an actor, so it is the shadow colour, and shadowColor says so. stepIndex is set to the actor's index i in Actor2 when a hint fires. The bubble code uses it as Actor2.actors[stepIndex].screenX, and -3 or lower is a sentinel that centres the bubble on screen. hintActorIndex states both uses.

A rename is the right fix. I could leave comments next to the old names, but the test reads fields reflectively by string and Actor2 reads them directly. Names that say what they hold help every one of those readers more than a comment would. I will keep types, initial values, array sizes and static or instance scope exactly as they are. Every value written stays the same, so behaviour does not change.

Other files must change in step. In Actor2, the assignment GameScreen3.stepIndex = i becomes hintActorIndex, and the shadow fill reads shadowColor. BenStoryPicturesTest looks up "titleImage" by string, so that literal has to become "storyImage". The compiler will not catch that one, so it needs care. I still need to search the project for any other reflective access by string to these five names, such as other test helpers that call get or num. Those would fail only when run.

I also need to check the sentinel comparisons. The code assigns -3 and tests both "<= -3" and "> -3". Renaming must not touch those operators or the constant. The same holds for the iconId arithmetic around Actor2.mode. The tier upgrade path also reads the palette table through Actor2.tierOf(type), so both of those lookups need the new name. So does the direct createSprite call that runs when screenId is 267 or above.

For tests, the existing story-pictures test should keep passing under the new field name. That confirms the image is loaded for each story index and the choice text still lines up. It would help to pin down that after a hint triggers on an actor, hintActorIndex equals that actor's index. It should also pin down that shadowColor matches the value for the loaded tileset, for example 3285022 for tileset 0. A menu check should confirm that menuTextIds[0] switches between 133 and 134 as sound is toggled.